The rule dialog's inflater object, RuleInflater, extends the Kotlin runtime's internal FunctionReferenceImpl class and passes it hand-written reflection metadata. That ties our code to internal Kotlin API that is not meant for direct use. It should be a plain function object that is still handed to BaseDialogFragment to inflate DialogRuleBinding, with no dependency on those internals.

Right now RuleInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<LayoutInflater, DialogRuleBinding>. Its constructor calls super with an arity of 1, the DialogRuleBinding class, the name "inflate" and a JVM signature string. That metadata only matters if something reflects on the object as a callable reference, and the dialog only needs to invoke it. The internal superclass and the hand-typed signature string are fragile, and the signature could silently go stale if the binding changes. I'll keep implementing Function1 directly, drop the superclass and its import, and leave the constructor empty. The INSTANCE singleton stays as it is, and invoke still forwards to the binding's inflate.

The two invite-friends inflaters have the same FunctionReferenceImpl pattern and get the same treatment. Those classes are stateless, so nothing else depends on the removed fields. A test should confirm that RuleInflater.INSTANCE.invoke(inflater) returns a non-null DialogRuleBinding, and that the dialog still inflates its layout.